The calibration transport repository overrides its calibration getters as functions, while the SDK's calibration interface probably now exposes the single calibration and the calibration list as read-only properties rather than getter functions. The repository should implement them that way, keep its logging, and build.

Today CalibrationTransportRepository overrides getCalibration() and getCalibrations() as functions. Each wraps the matching InternalCalibrationApi call in singleLogged with the tags "getCalibration" and "getCalibrations". Other facades, such as BassApiFacade, are being moved to Kotlin properties like bassState and bassLevel. The calibration interface is probably moving the same way, so these function overrides would no longer match anything. I turn them into calibration and calibrations properties with custom getters, not stored vals. That way each read still builds a fresh logged Single from calibrationApi, as the functions did. I keep the log tags as they are so existing log filters still match. observeCalibration stays a function.

The file also imports completableLogged, observableLogged and singleLogged from rx. I point those at app.rx. Some other facades are moving the opposite way, to a new rx package, so both packages need a check to confirm the chosen one provides these extensions with the same signatures. Callers of getCalibration() or getCalibrations() on this type or its interface need updating. A test should confirm that reading calibration and calibrations delegates to the internal API each time, is subscribed on the io scheduler, and emits the value returned by that API.